Subclasses of UIJsHandler cannot override its page-lifecycle hooks (onCreate, onStart, onResume, onPause, onStop, onDestroy) or the activity-result and permission-result callbacks, because Kotlin members are final by default. Handlers need to react to these events, so every hook must be overridable.

UIJsHandler is an abstract class implementing IJsHandler, and it declares its lifecycle hooks plus onActivityResult and onRequestPermissionsResult with empty bodies or default returns. onActivityResult returns false, meaning "not handled". In Kotlin a plain fun is final even inside an abstract class, so any subclass that writes override for one of these fails to compile. That makes the empty defaults useless as hooks.

The simplest fix is to mark each of these members open and keep the bodies as they are. Then subclasses override only what they need, and the defaults (no-op, or false for onActivityResult) still apply everywhere else. I don't want to make them abstract, because that would force every handler to implement all eight callbacks. onDestroy stays the only hook with a nullable Activity, as its comment says. The subclasses and callers probably still need a look to confirm nothing depends on these being final. A test should define a subclass that overrides, for example, onResume and onActivityResult, and check that the override runs while the hooks it does not override keep their default behaviour.